When a document fails to load, for example with no network, the document screen's loading overlay just stays up. The user gets no message and has no way to try again. A failed load should show the retry view, and tapping it should reload once the network is back. This behaviour needs a test, which means tests must be able to take the device's network away and give it back.

In the shared test base class, AppTest, tests can start activities, log in through NetworkManager and call the stub server. Nothing lets a test simulate a device without network, though. DocumentActivity is gaining a failure path that calls showLoadFailed and a retry that reloads. To pin that down, a test has to start the screen offline, see the retry view's "网络不可用，点击重试" text, then restore the network and tap.

Stopping the stub server would not do this, because the message is about network availability. The app probably checks the active network itself, so the better lever is Robolectric's shadow of ConnectivityManager. I'll add offline(), which saves the current getActiveNetworkInfo() into a field and then sets the active network to null. online() puts the saved value back, so the retry later in the same test can load the document. The saved value is per instance, so online() only makes sense after offline() in the same test. Calling it without offline() first would restore null. The GloadingTest case should show that the overlay reaches the retry text and then ends GONE once the title is filled after retry.